The schema classes write themselves through a stream type called TlStream, and its package differs from file to file. The shared TlObject interface expects writes to go through the tgnet serialized-data stream. Until every class uses that same stream type, the schema layer stays fragmented and these classes can't be written through it.

Right now CompanyUserBanned imports com.mimezo.stream.TlStream and takes it in both writeBody and write. Other files import TlStream from com.mimezo.io or com.mimezo.serialization instead. The TlObject interface in com.mimezo.tl2 declares writeBody and write, and it is moving to com.mimezo.tgnet.AbstractSerializedData. Every implementer has to follow, or its overrides stop matching. One option is to keep TlStream as an alias or adapter, but that keeps three packages alive under one name. Switching the parameter type directly is simpler and leaves a single stream type.

For CompanyUserBanned, only the import and the two parameter types change. The checkNotNullParameter call, the wire-order comment about userId, inviterId, bannedDate and date, and the Serializer.writeBoxed delegation all stay the same. I still need to check that AbstractSerializedData provides the same write methods the body calls, and that the Serializer helpers now accept it. Some classes, such as EmptyObject5, override serialize instead of write, so I shouldn't assume every class uses the same method name. A round-trip test should confirm the fields are still written in wire order.